Several UI classes look up strings, plurals and drawables by hard-coded numeric resource IDs such as 2131427329 and 2131492924. Any change to the resources can reassign those numbers, and the code would then show the wrong text or fail to find a resource. These references should point at the named resources so the mapping survives resource edits and the code says what it displays.

In this list-content class, the search-results count line calls getQuantityString with the raw ID 2131427329, passing itemCount plus two format arguments (the current item count and entryCount). The new-entry button label comes from U1.w_2.C(2131492924, composer). Raw integers like these only stay correct while the generated resource table keeps the same numbering. Adding or removing a plural or string can shift them silently. I'm replacing them with R.plurals.search_results and R.string.list_new_entry, which needs an import of app.R. The same swap goes through the other UI classes: app_name, about_text, list_title, clear_icon, and so on.

I'm not wrapping the IDs in local constants. That would only move the magic numbers somewhere else. The R fields are resolved at build time and renamed safely with the resources. The quantity argument and the copied two-element argument array stay exactly as they are, so the plural form and placeholder order are unchanged. Before this works, I still need to confirm that search_results is declared as a plural with two placeholders and that list_new_entry exists. A test should render the list with, for example, one item and several items and check that the plural text and the button label match the named resources.